When an author is removed from the blacklist on the profile tab screen, the tab strip comes back but the pager stays hidden, so the profile content stays blank. Leaving the blacklist should restore both the tab strip and the pager.

In ProfileTabPresenter, the listener's onBlacklistChanged reads authorInfo.isJoinedBlacklist. When it is true, it sets both the ksad_tab_strip view and viewPager to GONE. When it is false, it only sets the tab strip back to VISIBLE and never touches viewPager. The comment even records this one-sided behaviour. So after blacklisting and then unblacklisting, the pager stays GONE and the user sees tabs with nothing under them. The fix is to make the else branch mirror the hide branch and set viewPager to VISIBLE as well, and to rewrite the comment to say both come back.

Setting VISIBLE unconditionally is probably fine, but I still need to check whether anything else in the presenter hides viewPager for other reasons, such as empty data. If it does, forcing it visible here could override that. A test should blacklist, then unblacklist, and assert that both the strip and the pager are VISIBLE afterwards.